When the ranking carousel holds only one card, that card gets wide padding on the left and narrow padding on the right, so it sits visibly off-centre. A lone card should get the same wide outer padding on both sides, so it looks balanced.

In onBindViewHolder, RankContentAdapter pads clParent by position. leftPadding is the wide outer value, and rightPadding is 4dp via DensityUtil.dip2px. The first item gets wide-left and narrow-right. The last item gets the mirror of that, and middle items presumably get narrow padding on both sides. The comment says the first and last items get the wider padding on their outer edge. With one item, position 0 is both first and last, but the if/else-if chain takes the position == 0 branch, so the last-item rule never runs and the right edge stays narrow.

The smallest fix is to keep the chain and, in the position-0 branch, use leftPadding on the right when rankingList.size is 1. Reordering the branches would only move the imbalance to the other side. The other RankContentAdapter, which uses `rankings` and DisplayUtils, has the same first-branch issue and needs the same fix and comment update. A test should check that one item gets equal wide padding on both sides, and that with two or more items the first, middle and last paddings are unchanged.